The app's startup sequence in the navigation host activity runs a set of tasks that no longer fit what we want at launch. Config setup, the release notes prompt and the app update check should give way to syncing location history, showing the what's-new dialog, and loading the network map list. The goal is a startup flow that delivers current data and the right first-run messaging.

Right now the list of init tasks includes ConfigSetupTask, built with the activity and callbackHolder.isVisible. The group of started-gated tasks includes ReleaseNotesTask and AppUpdateTask, both built with callbackHolder.isStarted. I want location history sync in the visible-gated slot, the what's-new dialog in place of release notes, and the network map list loader in place of the update check. The simplest route is to swap the constructors in place. Each replacement takes the same arguments and the same lifecycle flag as the task it replaces, so the order and gating of the startup sequence stay as they are. I keep the local names releaseNotesTask and appUpdateTask, since the code further down probably uses them and renaming would spread the change.

The risk is that whatever consumes releaseNotesTask and appUpdateTask may rely on types or behaviour specific to the old classes. That needs a look, as does whether dropping ConfigSetupTask leaves setup that ConfigLoaderTask or other tasks expect. A test should check that the startup task list has the new tasks in the same positions and that each one fires only once the activity is visible or started.